The sync manager starts its background work through a helper on a media-selection UI sheet and passes dispatcher values with unclear names. Sync code should not depend on a UI component, and readers should see plainly which thread pool each job runs on. Record upkeep and full sync should keep running in the background with the same thread choices, using the standard coroutine building blocks.

Right now addSyncRecord launches its deleteSyncRecord work through MediaSelectionSheet.createScope(l0_2.b), and fullSync launches sync(OGSyncMode.Full) through MediaSelectionSheet.createScope(l0_2.a). So a data-layer manager imports a UI sheet only to get a scope. The dispatcher names l0_2.a and l0_2.b are unclear, so nobody can tell from the call site whether a job runs on the IO pool or the compute pool. Other classes use the same pattern: repositories, paging data sources and the application's auto-login call. I am cleaning these up together, so one consistent mapping matters. In those places, b probably stands for the IO dispatcher and a for the default one.

I will build the scopes with a plain CoroutineScope over Dispatchers.IO for the database delete and Dispatchers.Default for fullSync. This keeps the current split instead of moving everything to IO, so the threading behaviour should stay the same. Both calls stay fire-and-forget, and the try/catch around deleteSyncRecord remains. Both imports need updating. Any other callers of the sheet's scope helper still need a look. A test should confirm that addSyncRecord still deletes the record off the main thread and that fullSync still calls sync in Full mode.